When an outgoing call is started, the ICE server fetch swallows every failure and falls back to an empty list, including coroutine cancellation. A cancelled call setup should stop there instead of carrying on to derive a key and build a session. Other failures should still fall back to an empty ICE list.

In StartOutgoingCall, the ICE config is fetched by running FetchIceConfigAction inside withContext(Dispatchers.IO), wrapped in runCatching and then getOrDefault(emptyList()). The intent is that a network or config failure doesn't block the call. But runCatching also catches CancellationException. If the surrounding job is cancelled during that fetch, the code carries on with an empty list and goes on to look up the shared secret via CryptoState.secretFor, and probably to set up a session. That breaks structured cancellation.

The smallest fix keeps the runCatching fallback and adds an onFailure check that rethrows when the throwable is a CancellationException. Replacing runCatching with a try/catch would also work. Keeping the same pattern matches the companion change in AcceptIncomingCall, which wraps IceConfigManager.fetchIceServers the same way, so both call directions behave alike. The comment needs updating to say cancellation is the exception. A test should check that a thrown ordinary exception still yields an empty ICE list and the call proceeds, while cancelling during the fetch propagates and no session is created.